The weight data detail screen shows one of six BMI category icons (normal, thin, overweight, obese I, II, III), but the activity keeps them in an anonymous array indexed by the analysis result. To tell which icon means which category, a reader has to line up array positions with layout ids and the result codes. Each category icon should instead be identifiable on its own, with its meaning noted where it is declared. The screen must keep showing the same icon for the same result, and still show none for an unexpected result.

Right now `WeightDataDetailActivity` declares a single `icons` array and fills it in the view setup from `R.id.icon1` through `R.id.icon6`, in that order. When the data is displayed, it calls `DataAnalysis.BMIAnalysis` with the entity's height, weight and 1. If the result is at least 0 and less than `icons.length`, it makes `icons[result]` visible. Nothing in the field declaration says which slot is which category. The meaning lives in a single comment near the analysis call ("0 to 5: normal, thin, overweight, obese I, II, III") and in the order of the array initializer, so anyone reading or editing the layout has to piece it together.

I'll replace the array with one `ImageView` field per layout id, each commented with its category: normal, thin, overweight, and obese levels one to three. Each field gets its own `findViewById` assignment. The visibility logic becomes a `switch` on the result, with cases 0 through 5 each revealing the matching icon. A lookup table would be shorter, and the existing code already is one. But the point here is that every category stays visible by name at the declaration and in the branch, so the explicit form is the better fit, even though it is more verbose.

The edge case to keep is the out-of-range result. The old bounds check skipped a negative value or anything of 6 or more. The switch has no default, so those values fall through and no icon changes, which is the same outcome. The mapping from result to icon is unchanged: 0 goes to `icon1`, and on up to 5 going to `icon6`. No other file needs to change, since the layout ids stay the same. A test should check that each result from 0 to 5 makes exactly the matching icon visible, and that a result outside that range leaves all six icons as they were.